The test host cannot simulate a rotation of the top screen, so no test checks that a screen survives being recreated. The event ticket screen does not: after a rotation it loses its event. Tests should be able to recreate the top screen and keep driving it.

The host keeps its screens in a few structures: an `activities` list, a `controllers` map from each Activity to its Robolectric ActivityController, and the `callers` and `requests` maps, all keyed by instance. To mimic a rotation, I call the controller's `recreate()`, which saves state and builds a new instance from it. Everything keyed by the old instance then has to move to the new one. I take the controller out of `controllers` and put it back under the new instance. I swap the instance in place in `activities` so the stack order stays the same. I move the `callers` and `requests` entries only when they exist. Then I `pump()` so any queued work runs before the new instance is returned.

In the ticket activity, `onCreate` reads a static `event` and clears it at once, so a recreated instance finds it empty. It will hand the content on through `onRetainCustomNonConfigurationInstance` and read it back when `savedInstanceState` is non-null. The test should recreate the ticket screen and check that the title and the decoded QR code are unchanged.